On the store member sign-in screen, tapping the button to save the sign-in QR code crashes if reloading the member failed, for example after picking a store while offline. Instead, the app should stay up and show the usual "图片下载失败" (image download failed) toast.

saveQrCode creates the image directory and then starts a background thread that calls DownloadUtils.downloadFile(signInUser.getQr_code(), filePath). When the reload after choosing a store fails, signInUser is probably left null. That makes the dereference inside run() throw off the main thread, and the app crashes. The field can also change between the tap and the moment the thread runs, so even a check of the field at the top is not enough on its own.

So I copy signInUser into a final local at the start and return early with the down_image_failed toast if it is null. The runnable then uses that local, so it cannot see a later null or a different user. I show the same failure message rather than disabling the button, because the load-failed state may not update that button. A test should open the screen, pick a store, stop the server, deliver the result, wait for HHLoadState.FAILED, tap the top-right button, and assert the toast text.